In the project filter handler, CBOM filter ID 60 ("all suppliers") gets type 2 and is handled like an attribute filter. Its sibling, ID 61 (best supplier), gets type 1. Both are canned CBOM filters, so ID 60 should also be classed as canned and behave like the other fixed-condition filters.

The type assignment makes a filter type 1 (canned) in three cases: its ID is below AML_CANNED_FILTER_MAX_ID, its ID is in the range from FILTER_PROJ_ANALYSIS_SHOW_ALL to FILTER_PROJ_ANALYSIS_SUPPLIER_PROPOSED, or it equals FILTER_PROJ_CBOM_BEST_SUPPLIER. Every other filter gets type 2, flex filters included. The comment even says ID 60 lies outside these ranges, so FILTER_PROJ_CBOM_ALL_SUPPLIERS ends up as an attribute filter. Per Filter's own doc, type 1 means a fixed condition, so the CBOM "all suppliers" filter is misclassified.

I'll add an explicit equality check for FILTER_PROJ_CBOM_ALL_SUPPLIERS next to the best-supplier one and fix the comment. I won't widen to a range of 60 to 61: explicit IDs stay correct if other numbers appear nearby, and they read more clearly. The code that turns a type-1 filter into SQL probably needs a look to confirm it handles ID 60. A test should pin down that IDs 60 and 61 both get type 1, and that a flex filter ID still gets type 2.